In the in-room activity panel, whether the Created tab appears depends on a general game-provider flag, not on who is looking at the panel. Room owners should see both the Created and Interested tabs, and everyone else should see only Interested. Today a visitor can get creation tools, or an owner can lose them, depending on a setting unrelated to ownership. The panel should follow the current user's ownership of the room, like the more button in the event detail dialog, and keep working with the current names of the shared helpers and event fields it uses.

Right now the fragment builds two list fragments for the room: a created list and an interested list. If `shouldHideEventCreation()` returns true, it adds only the Interested title and fragment. Otherwise it builds the fuller tab set. The select listener tracks only index 1, so with a single tab it never fires. The sticky EventBus handler looks for the "event_bus_room_profile_jump_create" text, moves the pager when the current item differs, and then posts the event again.

The problem is where the decision comes from. `shouldHideEventCreation()` says nothing about whether the viewer owns this room, yet creating and managing events is an owner action. I want to ask the game provider `isRoomOwner(MediatorLogin.getLongUid3())` and show only Interested when that is false. Moving the flag somewhere else would not fix this, because any flag that ignores the current uid has the same flaw. The detail dialog's more button should use the same owner check, so the panel and the dialog agree on who can manage events.

While I'm in here, several calls have to follow current names. The list fragments take `listType` in `newInstance`. The click helper's lambda parameter is `callback`. The indicator helper uses `setSelectedListener`. The bus event exposes `event` and `subTabIndex`. The in-room and mine pages order their tabs differently, and the mine page's comment says `subTabIndex` follows its order. The jump handler here uses the same field, so I need to check that the index posted for the in-room case matches this page's layout.

There are edge cases. A viewer who isn't logged in probably gets a uid that fails the owner check, which gives the single Interested tab, and that is the right fallback. The tabs are built once, so ownership changing while the panel is open won't rebuild them. I'm leaving that alone. A jump event carrying `subTabIndex` 1 for a non-owner points past the only tab, and how the pager handles that still needs a look. Tests should cover these cases: an owner gets both tabs and a non-owner gets only Interested; the jump event moves the pager only when the index differs and is reposted either way; tracking fires only on index 1; and the detail dialog's more button shows only for owners opening it from the created list.